The coupon purchase screen builds its Rx request chains with inline lambdas and method references: the progress dialog shown on subscribe, the result checks in the filters, and the balance-payment click. Sibling screens such as the wallet and "mine" pages are moving these callbacks into small named classes, and this screen should follow the same pattern so the callbacks can be referred to, reused and tested on their own. The Alipay success notification also has to go through the payment API's current notification call. Loading, filtering, payment flow and dialog behaviour must stay exactly as they are.

Three Rx chains on this screen carry inline logic. `getPreferredCoupons` and `submitBuyCoupon` each use a `doOnSubscribe` lambda that calls `showProgressDialog()`, and a filter that is a method reference to `isCouponSuccess` or `isOrderSuccess`. Both checks just delegate to `checkResult`. The Alipay handler's chain calls `notifyAlipay(token, resultInfo)` with the same progress-dialog lambda. In the recharge dialog, `rlytBalance` is wired with `this::payWithBalance`, which sets `payType = 1`, calls `submitOrder()` and dismisses `rechargeDialog`. None of these callbacks has a name or an existence outside the activity, and that is the thing being fixed. The wallet screen and the main "mine" screen are getting the same treatment in step.

For each call site I use a small named callback class with a static `of(activity)` factory. Each action holds the activity and calls back into it; each filter function forwards to the existing check. I keep the real logic in the activity rather than copying `checkResult` into the helpers, so there is one source of truth. That means `isCouponSuccess`, `isOrderSuccess` and `payWithBalance` lose `private` and become package-private, so classes in the same package can reach them. I considered anonymous inner classes, which the screen already uses for its observers and Alipay click, and which would avoid changing visibility. But they would stay as anonymous as the lambdas, so they don't meet the goal.

I need to check how the subscribe actions reach `showProgressDialog()`. It probably lives on `DkBaseActivity`. If it is protected and the base class sits in another package, a helper in this package cannot call it through an activity reference. In that case I add a thin package-private forwarder on the activity. The action inside the Alipay `Handler` has to be built with `BuyCouponActivity.this`, because plain `this` there refers to the handler.

The Alipay callback now goes through `callbackPayment(token, resultInfo)` on `PaymentApi`. I should confirm that method exists there with those two parameters and returns an observable compatible with the rest of the chain. The rest of that path, including the "9000" status check and the observer, stays untouched. Each new helper class has to be created in the same package, and the factory arguments must match the types the activity passes.

A test should pin down the following. Subscribing to each of the three requests still shows the progress dialog exactly once. The coupon and order filters return the same value as `checkResult` for both success and failure beans. Tapping the balance row sets `payType` to 1, submits the order and dismisses the dialog. A "9000" Alipay result triggers the payment callback request with the token and result info.